The screens that open the Lines list pass the list mode as bare numbers (1, 2, 3), and the receiving screens test for the same numbers. The meaning of each number is recorded only in comments. Toasts also use a literal 0 for their duration. I want every sender and receiver of the mode to share named values, so the modes stay in sync and the code reads clearly.

In BusHelperActivity, the transit-plan result puts 1 under MBusLine.TAB, and the station search puts 3. WebRunJavaScript sends 2 for a bus-line search and checks Lines.lineType == 3. Lines reads the extra with the literal key "tab" rather than MBusLine.TAB, and branches on 1, 2 and 3. BusDetailView branches on 1 and 2. Nothing ties these numbers together, so a mismatch would go unnoticed. Lines also reads the extra under a hard-coded key. I'll put named values on MBusLine: V_BUS_LINE2_STATION for 1, V_BUS_LINE for 2 and V_BUS_STATION for 3, beside the existing TAB and ITEM_INDEX keys, because every side of the handoff already imports that class. An enum isn't worth it here, because the value travels as an int extra and would need converting.

The numeric values have to stay 1, 2 and 3. A missing extra still defaults to 0 in Lines and BusDetailView, and 0 must keep matching no branch. Every sender and comparison changes together, and Lines should read the extra through MBusLine.TAB instead of "tab". The three Toast calls that pass 0 get Toast.LENGTH_SHORT, which has the same value and so the same behaviour. A test should start Lines with each constant and check the matching branch. For station mode that means the tip is visible; for plan mode, BusDetailView opens. A test should also confirm that an intent without the extra leaves the detail text empty.